The room screens work out whether a resource is SVGA, MP4 or a still image in several different ways. The floating button, the expanded floating button and the room animation effects each use their own helper. A given URL or file extension should map to the same animation type on every screen, so one shared rule is wanted for all of them.

In RoomFloatingButtonFragment, the icon type comes from resolvedUrl.toAnimType(), an extension imported from kotlin.reflect. That package name is unclear for a project helper. The fallback path already calls AnimType.lookup.byExtension with the activity file type. RoomExpandedFloatingButtonFragment calls an unclearly named kotlin.reflect.sanczibemer_2.sagdglezmer(url), and RoomAnimFragment calls AnimType.fromExtension. I can't confirm that these all agree, so the same resource could be classed differently from screen to screen. I want AnimType.lookup to be the single entry point. For a URL, I take the text after the last dot of the part before any '?' and pass that in. I do the same in the expanded fragment so the two floating views match, and RoomAnimFragment passes animExtension straight through. Once nothing uses the kotlin.reflect.toAnimType import, I drop it.

Some edge cases need care. Query strings are stripped, but a '#' fragment is not. A URL with no dot yields the whole remaining string as the "extension". How lookup handles unknown or mixed-case input still needs a look. A test should pin these down: ".svga?x=1" maps to SVGA, ".mp4" maps to MP4, an image URL falls to the still-image branch, and a null URL still uses the data's type.